When a warning dialog is created with dismissal disabled, pressing one of its buttons notifies the target fragment twice. It gets the button's own result and then an extra RESULT_CANCELED when the dialog dismisses. A positive press therefore looks like OK followed by a cancel. The target should receive exactly one result per interaction: the button's result after a press, or a cancel only when the dialog goes away without a press.

Right now onDismiss reads ARG_IS_DISMISS_DISABLED from the arguments. When it is true, onDismiss always calls targetFragment?.onActivityResult with RESULT_CANCELED. The positive and negative button handlers each already call the listener and then send RESULT_OK or RESULT_CANCELED to the target. The dialog then dismisses after the click, so onDismiss fires its cancel on top of that. The existing comment even describes this double report. The fix is to remember whether a button already delivered a result. I'll add a private boolean that each button handler sets to true before notifying, and have onDismiss skip its cancel when the boolean is set. I'd rather not remove the cancel from onDismiss, because dismissals without a press still need to report. I'd also rather not move all reporting into onDismiss, because that would change the order in which the listener hears results relative to the target.

Edge cases: the flag lives only on the fragment instance and isn't saved. That's fine because a click and its dismiss happen back to back. A dismissal without a press still reports a cancel. The comment in onDismiss needs rewording. Tests should pin down one call to the target per button press, with the right code, and one cancel for a dismissal without a press.